When a string resource lookup by name fails, the "key missing" warning goes through an unclear logging call, `ut0.a_2.a.r`, which is hard to read and maintain. Send these warnings through Timber's warning level instead, so they are readable and match logging in the rest of the app.

`getStringByName` and `getTextByName` look up a resource identifier by name. If the lookup throws, they catch the exception, log a "key missing, this current version does not have this translation" message through `ut0.a_2.a.r`, and return an empty string. The helper's name says nothing about its log level. Elsewhere the same `r` call is being replaced with a warning, so I map it to `timber.log.Timber.w` here too. The message text, the catch of `Exception` and the empty-string fallback stay unchanged, so callers see the same behaviour.

I'll use the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps the edit to two lines and matches how other extension files are being handled. I still need a look at whether `ut0` is referenced anywhere else in this file before dropping it.

A test should check two things. A missing name still returns "" from both functions. A Timber tree should receive a warning containing the key name.